The lucky draw wheel's stop path in the list view reads spin fields that the shared animation state does not have. It needs to work with the state's real spin and timer fields, so that stopping a spin decelerates it once and ends it cleanly.

When the view is enabled, the stop path in `ListLuckyDrawView` reads `state.isSpinning` and `state.isStopping` and swaps `state.task`. But `LuckyDrawView.AnimationState` exposes `spinning` and `timerTask`, and it has no stopping flag at all. The start side in `DrawToggleAction` has the same problem: it uses names like `spinState`, `isRunning`, `stopRequested` and `SpinTask` that don't line up. I'll move both sides onto the one state object: `spinning`, `timerTask` and `onEndListener`, plus a new `isStopping` field on `AnimationState`. I won't add alias properties, because then two names would drive the same spin. `DrawToggleAction` reads `animationState` from another package, so `animationState` can no longer be `protected`.

The guard still has to skip a second stop request while a deceleration is already underway, and ignore a stop when nothing is spinning. A cancelled `java.util.Timer` can't be rescheduled, so a fresh one is created each time. A test should check three things. First, one stop request replaces the running task with a single `SpinDecelerateTask`. Second, a repeated stop does nothing. Third, a new start resets `isStopping` to false, so the next stop works again.